Launcher data recovery misbehaves in several places. If a stored primary or secondary intent string cannot be parsed, recovery throws instead of skipping the pair. Folders created when an oversized folder is split do not come out as ordinary folders. While fitting a screen's children, a folder can be queued for removal twice, or placed and then still moved off, and card folders go through a grid-area check that should not apply to them. The per-screen used-cell total can also be wrong. Recovery should degrade gracefully, keep folders consistent, and count cells correctly.

In the intent update path, `IntentDataUtils.parseUri` returns an Optional, and the code calls `.get()` on it before checking `priIntent != null && secIntent != null`. An empty Optional makes `.get()` throw, so the null check never does its job and one bad stored URI aborts recovery. Using `orElse(null)` lets an unparseable pair be skipped, which is what the check already expects.

When a folder holding more than `maxItemsCnt` items is split, each sibling is built as a plain `BaseFolderRecoverData`. Siblings should be regular folders, so I build them as `FolderRecoverData` and keep the variable typed as the base class. I should confirm that `FolderRecoverData` has a constructor taking the same `values`.

The screen-fitting loop is where the real logic bug is. Today every child first goes through `isNeedRemoveInCurrentScreen`, and is either added to `removeList` or given `updatePosition`. After that, any `BaseFolderRecoverData` is tested again with `findArea`. A folder that was already removed gets added to `removeList` a second time when `findArea` fails. A folder that was just positioned is checked against a grid its own placement may already fill. Card folders, which I take to be `CardFolderFormRecoverData` and probably a subclass of the base folder type, also get the free-area test. I am folding this into one decision. A child is removed if `isNeedRemoveInCurrentScreen` says so, or if it is a non-card folder and `findArea(occupied)` fails. Otherwise it gets `updatePosition`, and folders (card folders included) then get `mapDataToCellLayout`. Because of short-circuiting, `findArea` now runs only for children that pass the first check, and before `updatePosition` rather than after. Each child lands in `removeList` at most once. I could have kept the separate folder block and just guarded against duplicates, but one branch makes the remove-or-place outcome exclusive.

For the cell count, `usedCellCnt` is built up with `+=` across categories. I am replacing the final step with an explicit sum: icons, folders, widgets, card folders and `mManualStackUsedCellCount`. The total then no longer depends on what was accumulated before. I still need to check that each of those counters is set for the current screen at that point.

Tests should cover three things. An invalid intent string should be skipped without throwing. A split folder should yield `FolderRecoverData` siblings. A folder that fails `findArea` should be removed exactly once, while a card folder is placed and never area-checked. A mixed screen should report a `usedCellCnt` equal to the sum of its categories.